When a new carnet is saved, the "saved" confirmation alert never gets seen. The carnet list comes up straight away and replaces it. The user should get the confirmation over the refreshed carnet list, and dismissing it should leave them on that list.

Right now the save handler builds the info Alert and calls setCurrent(msg, displayable), with the carnet form as the screen to go to after the alert. It then reloads the carnets through listCarnets and calls showCarnetList. That call probably sets the list as current itself, so it overrides the pending alert, and the user never sees "saved". Moving the setCurrent after showCarnetList is not enough on its own. The alert's next screen would still be the form, when it has to be get_listForm. Also, the list's own setCurrent may not have taken effect yet. So I post a Runnable through callSerially, which shows the alert with get_listForm as the screen to return to once the list is up. The Alert has to be final so the Runnable can use it.

In the tests, the shared newCarnet helper now has to dismiss the alert after firing Save, and so does the notes test. CarnetTest should assert that the alert reads "Carnet saved" and that get_listForm is current after it is dismissed.